The Javadoc on several tests in RecordingTest opens with a tracking label, such as "J2:", "J3:", "J4:" or "Issue 2:", before it says what the test checks. These labels point to a numbering that means nothing to someone reading the test. Each of these comments should state only the behaviour under test, in plain words, with no reference code in front. That keeps the tests readable on their own and stops the comments from going stale. The sibling test classes should read the same way.

In RecordingTest, the doc comments on recordsWav, recordsM4a, stopsEachWay, confirmingBackAfterTheNotificationStoppedKeepsTheRecording, destroyingTheServiceKeepsTheRecording and recordingNotificationShowsPinnedResources each begin with a label: "J2:", "J3:", "J4:" (used on three of them) or "Issue 2:". After the label comes a sentence describing what the test checks. The labels tie the comments to an outside numbering that the code itself never explains, so I am dropping them. I am keeping the descriptive sentence as it is and only capitalising its first word.

I could rewrite the descriptions or move the references somewhere else, for example into an annotation or a shared index, but that would keep the opaque numbering alive. The sentences already say what each test pins down, so removing the prefix is enough. I will leave every test body, method name and assertion alone. This is a comment-only edit with no change in behaviour.

The same cleanup belongs in the sibling classes: PremiumTest, ConvertTest, EditorActivityTest and RowMenuTest. Their labels appear in the same place ("J7:", "J16:", "Issue 5:", "J12, issue 5:"), and ConvertTest also has a trailing "(issue 5.4)" and a class-level comment starting with "J9:". I should grep the test tree for any leftover "J<n>:" or "issue" references so nothing is missed. I also need to take care not to strip any text that really describes behaviour. No new test is needed. It is enough that the suite still compiles and runs unchanged.